Calls to MyToastUtils.showToast pass a bare 0 or 1 as the duration, which makes it unclear at each call site how long the toast stays up. The calls should state the intended Android toast duration plainly, so readers and future edits don't misread or mistype it, with no change in what the user sees.

In QuicklySetUpActivity4, the failure branch dismisses progressDialog if it is showing and then calls MyToastUtils.showToast with the Exec_failure string and the literal 1. The same pattern appears across the app: QuicklySetUpActivity5, CodeActivity, SetAlarmActivity and PumpEditActivity pass 1, and PumpAutoFragment and PumpEditActivity pass 0. These magic numbers say nothing about intent. I plan to use the platform constants, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, and import android.widget.Toast where a file lacks it.

This should not change behaviour, provided MyToastUtils really treats the third argument as a standard Toast duration. I still need to check how it reads the value, because if it maps it in some custom way, the constants could mislead readers. A wrapper enum or new helper methods would be heavier than the cleanup calls for. A test only needs to confirm that the failure path still shows the long toast after the dialog is dismissed.